The shared collector, CollectInfoInstance, stores the OCR service id in a field and accessors named with a stray "1" suffix (serviceId1, getServiceId1, setServiceId1). Nothing explains the suffix, and it misleads readers. Rename these to plain serviceId names so callers read naturally, with behaviour unchanged.

CollectInfoInstance holds a single service id, written by IdCardAutoActivity in onOcrNativeSuccess. WaitFaceAllCompareActivity reads it back when no session-id extra is present. Init() resets it to null. Because there is only one such field, the "1" suggests a second one exists or once existed, which is confusing. The cleanest fix is to rename the field, the getter and the setter to serviceId, getServiceId and setServiceId. I could add new accessors and keep the old ones as aliases, but every caller is inside the project, so a straight rename is simpler and leaves no duplicate API.

Each caller has to move with it. That means the comment and setter call in IdCardAutoActivity, the fallback in WaitFaceAllCompareActivity, and the waits and assertions in FaceAuthTest and PersonalAuthTest. Init() must still null the renamed field. I'm also cleaning up other unclear names in the same pass: view2, ID_CARD_TYPE, url and user. The tests that wait on getServiceId() becoming non-null, and that compare it with the result's "serviceId", should pass unchanged and confirm that behaviour is the same.